In SparkGear's right-anchor spark effect, the local that holds the white glow vertex consumer is named `ani`. The name does not say what the value is and reads like leftover shorthand. I want a name that matches the consumer's purpose, with the rendered output left exactly as it is now.

Inside the branch that draws the bolt out to `tip`, the code gets a consumer from `GlowDepth.of(src, FxDraw.WHITE)` and stores it in `ani`. It then pushes the pose, translates to `tip`, and passes that consumer to `FxDraw.billboard` with size 0.12f, colour 0xF4F25A and value 200. It is not clear what `ani` stands for. Since this consumer is the white overlay glow, I'm renaming it to `ow`, which is closer to that meaning and probably fits how nearby code names similar consumers.

This is a rename and nothing more. The `GlowDepth.of` call and the billboard arguments do not change. The variable has only one use besides its declaration, both inside this block, so no other code needs updating. The main risk is a name clash with another `ow` in the same enclosing scope, and I still need to check for that. No behaviour changes, so no new test is needed. If the rendering has an existing snapshot, it should still match.